The app-level DI module still builds the application coroutine scope and the environment object from types with unclear names. Callers, providers and the application component cannot refer to them plainly. It also still imports AppDispatchers from its old package. The module should hand out a standard kotlinx CoroutineScope and a kotlinx serialization Json instance, and take dispatchers from their current package. That way the Hilt-style wiring, the providers and AppInitializer agree on the same types and the project builds.

Today createApplicationScope chains k0_2.a, q2_2.b(null, 1, null) and X0 over appDispatchers.getDefaultDispatcher(). The doc comment says the scope is built around the default dispatcher, so this probably means "a scope from a job plus the default dispatcher". I'll write that directly as CoroutineScope(SupervisorJob(null) + default dispatcher). I'm choosing a supervisor job, not a plain Job, because an application-wide scope shouldn't be torn down when one launched child fails. AppInitializer launches many independent initializers into it. Passing null means the job has no parent, so the scope lives until the process ends. The dispatchers accessor is named getDefault in the dispatchers.AppDispatchers type I'm moving to, and I still need to check that. createEnvironment returns dv.a_2.d, whose meaning is unclear. The environment providers now expect a kotlinx Json, so I'll return Json.Default. It's worth checking that no caller relied on a configured instance. createAppLifecycle keeps passing its four arguments unchanged; only the scope and dispatchers parameters' types change.

The app.di4 providers for the scope, lifecycle, dispatchers and environment have to move to the same types. They should implement javax.inject.Provider and check results with Preconditions.checkNotNullFromProvides, so the component can wire them. A test should confirm three things. First, the created scope carries the default dispatcher and a SupervisorJob, so one failing child leaves it active. Second, createEnvironment returns Json.Default. Third, createAppLifecycle forwards exactly the objects it receives.